The `bindAppInfo` method in the `WatchManagerAdapter` view holder takes a parameter called `entry1`. The name says nothing about what it holds and reads like leftover scaffolding. Rename it so the binding code is easier to read, with no change in behavior.

Today `bindAppInfo` takes an `AppInfo` named `entry1`. It sets the view type to 17 and loads the recommend item's icon with the extra-large corner radius. It fills the title, tag and size views from the recommend item, then tags the install button with the entry and attaches the listener. The logic is fine. Only the parameter name is poor, since the trailing "1" hints at a second entry that doesn't exist.

I'll rename it to `info`, which matches its `AppInfo` type, and update every use inside the method body. A parameter rename stays local to the method. Callers pass the argument by position, so nothing else in the file or project needs to change. Behavior is identical, so no new test is needed. Existing binding tests, if any, should still pass. I'm deliberately leaving alone other oddities nearby, such as the literal 17 and the repeated `getRecommendAppItem()` calls, to keep this change a pure rename.